The treasure chest open-or-warn listener still takes the player id and user id for the open-chest skill packet from the old player accessors. The rest of the client now identifies the current player through the unit info record. Without this update the packet may carry stale or mismatched ids, and the open request may not match what the server expects.

Right now TreasureChestOpenOrWarnListener builds a BattleLog skill packet with SkillType.OPEN_TREASURE_CHEST. It fills setPlayerId from activity.dataManager.getPlayerInfo().id and setUserId from GameContext.getInstance().getPlayer().userId. Other places are moving to getUnitInfo().id for this same identity: TreasureChestUseSkillListener, the open and buy confirm listeners, and the knapsack requests in TreasureActivity and TreasureChestActivity. This listener has to follow, or it becomes the one path sending ids from a different source. I'm mirroring TreasureChestUseSkillListener exactly, so both paths send the same packet, instead of adding a helper just for one file.

After this, playerId and userId both come from unit info: one through the activity's dataManager and one through GameContext. They will only agree if both hold the same record, which I should check. Header, target id and the waiting dialog stay as they are. A test should check that the built packet carries the unit info id in both fields and the chest item id as the target.